Fragments set the screen title through the main activity, but the activity method they call has an unclear one-letter name, `A`, and some fragments use a different name for the same job. Reading any list screen, such as the Mithun 2022 rashi list, doesn't tell you what the call does. Every fragment should use a single, clearly named title call on the main activity. No title shown to users should change, so the code becomes readable and one title path is easy to follow and maintain across the app.

This fragment sets the title in two places. In `onResume` it casts `requireActivity()` to `MainActivity` and calls `A(getString(R.string.rashi3_mithun_2022))`. In the index switch, each case from 0 to 8 creates the matching yearly fragment (overview, love, career, education, earning, family, marriage, health, lucky number) and calls `A` with the same string. The behaviour is fine. The problem is the name: `A` says nothing about the call updating the title. Another fragment, `DirectionFragment`, already calls `updateTitle` for the same purpose, so the codebase has two spellings for one action.

I'm renaming to a single descriptive method, `setScreenTitle`, rather than adding it as an alias next to `A` and `updateTitle`. Keeping the old names would leave readers guessing whether the paths differ, and new code could pick any of them. With one entry point, anyone tracing where the toolbar text comes from finds every caller in one search.

Here, only the method name changes. The argument stays `R.string.rashi3_mithun_2022` in `onResume` and in all nine cases, and the cast to `MainActivity` is kept, so the title a user sees stays the same. I need to catch every call site in this file. Missing one switch case would fail to compile if `A` goes away, or would quietly keep the old name alive if it stays. The same edit is needed in every other fragment that calls `A` or `updateTitle`, including `VaggoListFragment`, `AstrologyListFragment` and `DirectionFragment`. Newer pickers, such as the yearly sign selector that opens this list at position 1, should use the new name from the start. `MainActivity` itself needs the renamed method, and I should check that no other caller of the old names is left.

For verification, a test should check that after this fragment resumes, and after selecting each index from 0 to 8, the activity title equals the `rashi3_mithun_2022` string. A project-wide search should find no remaining calls to `A` or `updateTitle` for titles.